Notification database objects still carry their peer as a plain descriptor, so code that pairs a notification with its contact has to dig into a raw key. Notifications should reference the contact entry directly, and consumers should look up peer info by the contact's twincode id.

Right now DatabaseObject stores `peer` as a PeerDescriptor, and the constructor takes one too. In TaskRunnable4, when the subject is a ContactInfo, it reads `peer.key` and uses it to fetch PeerInfo from the `peers` map. That ties the notification layer to the descriptor's internal key rather than to the contact it actually represents. I want the field to hold a ContactEntry. Lookups will then go through `getTwincodeId()`, which probably matches how the `peers` map is keyed. I'd rather change the field's type than add a second field or a conversion helper. Keeping both would leave two sources of truth for the same peer.

Every caller that constructs a DatabaseObject must now pass a ContactEntry. Those call sites still need a look. The null check on `peer` stays, since notifications without a contact remain possible. A test should confirm that a ContactInfo notification resolves to the right PeerInfo via the twincode id, and that a null peer yields a null PeerInfo.